The list-divider colours in several paged list screens (invoices, coupons, orders) are set with a raw integer resource ID instead of a named colour reference. This breaks whenever resource IDs get renumbered. Readers also can't tell which colour is meant. The dividers should use the intended named line colour reliably.

Right now initLayoutManager in InvoiceListFragment adds a DividerItemDecoration. Its colour comes from getResources().getColor(2131099726). That literal is a generated resource ID. Such IDs aren't stable across builds, so any change to the resources can make it point at a different colour or at nothing at all. The same literal appears in OwnerCouponFragment and OrderListFragment, and probably in other list fragments too. The colour it stands for is bg_line, so I'm replacing the literal with R.color.bg_line. That needs the com.quaratia.intelligentparking.R import in this file and in OrderListFragment. I still need to check whether other files use the same number for other resources.

I'm only swapping the ID reference. The divider orientation argument 1 and the dp thickness values stay as they are. I'm leaving the deprecated single-argument getColor alone to keep this change narrow, though ContextCompat could replace it later. A test or quick check should confirm each list's divider resolves to the bg_line colour and that the project compiles with the R import resolving.